The request and result codes for the car detail screens are hard-coded as 202 and 203 and repeated in every list screen and detail screen. Each caller, each onActivityResult check and each setResult in the detail screens must carry the same number by hand. A typo or a later renumbering could silently stop the lists from reloading after a payment. The codes should be defined once and shared by every place that uses them.

Right now this adapter starts the shopping detail screen through fragmentShoping with the literal 202. FragmentShoping reloads only when both requestCode and resultCode equal 202 and payResult is 1. ShopingDetailsActivity sends 202 back from onBackPressed. The group car flow follows the same pattern with 203, used in FragmentGroupCar, FragmentGroupCarTime, FragmentUserIndex and ActivityGroupCarDetails. Nothing ties these numbers together. Whoever edits one of them has to find the rest by searching.

I'll use named constants in AppConstants, SHOPING_DETAILS for the 202 flow and GROUP_DETAILS for the 203 flow. That class is a shared utility every caller can import, and a per-activity constant would force the list fragments to depend on the detail activities. The values have to stay 202 and 203 so behaviour doesn't change. The existing comments that quote the numbers should refer to the names instead. Whether FragmentUserIndex already imports AppConstants still needs a check. A test should confirm that going back from each detail screen with payResult 1 still reloads the matching list, and that other results leave the list unchanged.